TransferBalanceFragment no longer matches the shared code it depends on. The dependency-injected view model factory, the analytics logger, the view visibility helpers and the single-button dialog callback contract have all been renamed or moved. As a result, the fragment refers to names that no longer exist and overrides dialog callbacks that are no longer part of the interface, so the module does not compile. The fragment needs to build against the current shared APIs again. Its behaviour must stay the same: the info note toggling, the navigation after the dialog is confirmed, and the reload analytics event.

Right now the fragment imports app.di.ViewModelFactory and logging.AnalyticsLogger and injects daggerViewModelFactory as a ViewModelFactory. It calls ViewUtils.showView and ViewUtils.hideView to toggle tvInfoText and ivInfoIcon depending on showNote. It also overrides onNavigationEvent, onStatusUpdate and onReloadSnackbar from the dialog and host callback interfaces. The other fragments that depend on the same shared code, such as ProfileSettingsFragment, AddPhysicalCardFragment, ManageCardFragment and the remove-card sheets, are moving to DaggerViewModelFactory, and ProfileSettingsFragment is also moving to analytics.AnalyticsLogger. They are also replacing their own dialog callback names with onOkay and onCancel. This tells me the interface now declares those two methods, so my old overrides no longer override anything.

The fix is a rename, not a redesign. I switch the imports and the injected type, and call ViewUtils.show and ViewUtils.hide in place of the old helpers. I rename onNavigationEvent to onOkay and onStatusUpdate to onCancel, keeping each body exactly as it is. The physical-card-screen branch still navigates forward to the pay screen, and cancel still does nothing. onReloadSnackbar becomes onPlaceOrderClick, which I take to be the renamed method on the other interface this fragment implements, and it still logs reload_msr_card_click. I could write adapter shims that keep the old names, but every other caller is moving to the new names, so shims would only hide the mismatch.

The mapping needs checking. onOkay has to be the confirm or positive path and onCancel the dismiss path, or the navigation would fire on the wrong action. I also need to confirm that onPlaceOrderClick really replaces onReloadSnackbar and is not a different hook. A test should open the dialog from PHYSICAL_CARD_SCREEN, confirm it, and check that the app navigates forward. Cancelling should leave the screen where it is, and the note views should follow showNote.